The shared app data container is tied to concrete UI classes from the dialogs and login-redesign packages: its fields, getters, setters and show helpers are typed as specific dialog, activity and fragment classes. Any change to those UI classes ripples into this central holder. It also keeps two separate fields for the sign-up fragment, so the value one caller stores is not always the value another caller reads. The container should depend only on general Android types, hold the sign-up fragment in one place, and keep the existing accessor and show-method names working for callers.

Right now the container imports GameAlertDialog2, LoadingDialog, LoginVerificationDialog, OtpRequestDialog, ResetPasswordDialog, SocialLinkDialog and SocialSignupDialog from the dialogs package. It also imports A23GamesLoginActivity, OtpDialog, LoginFragment and SignUpFragment from loginredesign. Those types show up in field declarations, accessor signatures, registerLoginFragment, and several show helpers. Those helpers cast the result of show(dialog) back to the concrete class, for example (GameAlertDialog2) show(dialog). Most other dialog slots in the class already use plain Dialog and assign show(dialog) directly, so the concrete-typed slots stand out. They are the only reason the container has to know about those UI packages.

The sign-up fragment has a real defect. There is an Object field signUpFragment with getSignUpFragment and setSignUpFragment(Object). Next to it is a SignUpFragment field signupFragment with getSignupFragment and an overload setSignUpFragment(SignUpFragment). Which field gets written depends on the static type of the argument at the call site. A caller holding a SignUpFragment writes signupFragment, while getSignUpFragment reads the other field. That can leave readers with null or a stale reference. So one logical value is split across two slots.

My plan is to widen each concrete type to the nearest general type the class already uses. Dialog subclasses become Dialog, the login activity becomes Activity, and the two fragments become Object, since the container never calls fragment methods itself. I'll drop the casts in showAlertDialog, showLoginDialog, showOtpRequestDialog, showSocialLinkDialog and showSocialSignupDialog. The rest of the class already assigns show(dialog) straight into Dialog fields, so these helpers can do the same. showLoadingDialog keeps its current behaviour: it stores the dialog and sets currentDialog from show(dialog).

For the sign-up fragment, widening forces a decision. Once the typed overload becomes setSignUpFragment(Object), it collides with the existing setter of the same signature. Having two fields would also be pointless. I'll remove the signUpFragment field with its getSignUpFragment and its Object setter. The remaining setSignUpFragment(Object) writes signupFragment, and getSignupFragment reads it. Keeping the setter name means call sites that set the fragment don't change. I considered keeping getSignUpFragment as an alias, but two spellings of the same getter is how this mess started.

Other code has to follow. CommunicationHandler.refreshSignUpFragment reads getSignUpFragment today and must switch to getSignupFragment so it reads the slot that is actually populated. Anything else calling getSignUpFragment needs the same rename. Callers that treat getLoginActivity, getLoginFragment, getSignupFragment or any of the widened dialog getters as their concrete class need a look. They either need a cast or an instanceof check before calling subclass methods. Callers that pass concrete instances into setters or show helpers keep working, because passing a subclass into a wider parameter is fine. It's probably worth searching the whole project for each changed getter.

A test should check that setSignUpFragment followed by getSignupFragment returns the same instance, with no second slot to diverge. It should also check that refreshSignUpFragment calls refresh on a stored fragment when a login activity is registered, and does nothing when none is stored. For the show helpers, passing a plain Dialog to showAlertDialog, showOtpRequestDialog and the others should store that exact dialog. It should not fail with a ClassCastException the way a cast to a subclass could. A compile check that the container no longer imports the dialogs or loginredesign packages pins down the decoupling.